The forum server address can only be overridden by assigning a mutable static field in code, and the fallback that picks the host from the test mode is copied in more than one place. The forum host should come from a `forum.host` setting. Without it, test mode should still choose the host, and every forum caller should resolve the address the same way.

Today `AppUtils2` exposes a public volatile `forumBaseUrl` field. When it is null, `createBbsService` falls back to the staging or production host depending on `TestModeManager.isBoeMode()`. `UploaderObservable` repeats that same null check and fallback inline, so the two can drift apart. Tests also have to remember to set the field and reset it to null afterwards. I want one accessor that reads the `forum.host` system property and otherwise picks by test mode. Keeping the field would leave that shared global state and the duplicated fallback logic in place. Reading the property on each call also lets a running test repoint the host, for example at an unreachable loopback port.

The accessor appends the trailing "/" itself, so the setting is given without one. A value that already ends in "/" would produce a double slash. `UploaderObservable` switches to the accessor and drops its `TestModeManager` import. The tests stop touching the field and set the property instead. A test should check these cases:
- With the property unset, each test mode yields its own host plus "/".
- With the property set, it wins.
- `createBbsService` and the uploader resolve the same base address.